The cache-map deserializer names each parsed JSON entry `o`. The name says nothing, and in some fonts it reads like a zero. I want it renamed to something descriptive so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

The static loader in AudioCacheMap builds a fresh map with the given maxSize and reads the "items" array from the JSON. For each element it pulls fileName, downloaded, status and progress with defaults and stores the CacheItem under its "key". The loop variable holding each element is a single letter, `o`, which hides what it is. Renaming it to `record` makes clear that it is one serialized entry, and it does not shadow anything nearby.

This is purely a rename, so the defaults stay as they are. So do the use of getString for "key", which throws if the key is missing, and Status.valueOf on the stored string. Other cleanup is going on in the layout manager, but nothing there depends on this name. The existing round-trip tests for serialization, if there are any, should still pass. At most I would pin down that a saved map reloads with the same fields per key.